SupportUtils.buffer only accepts the project's own FlowSource type. A caller holding an ordinary kotlinx.coroutines Flow cannot buffer it without wrapping or adapting it first. buffer should take any standard coroutine Flow and still keep the source it was given.

Right now buffer(source: FlowSource) just builds a SharedFlowWrapper around the argument, so the wrapper itself never depends on FlowSource. The restriction is only in the parameter type. Widening it to Flow<*> lets any coroutine flow through, whatever its element type, and drops the now-unused FlowSource import from SupportUtils. SharedFlowWrapper's constructor probably types its argument as FlowSource too, so that needs a look and likely has to change alongside. Other callers that pass FlowSource instances also need checking, unless FlowSource already implements Flow.

In UtilsTest, the anonymous FlowSource no longer fits the new signature. I'll use FlowKt.emptyFlow() from Java as the simplest real Flow to hand in. The test should still pin down that buffer(s).source is the very same instance that was passed (assertSame), so the wrapper keeps the reference and does not copy or re-wrap it.